The quick-game test's header comment starts with an unclear "J14:" tag. Its career() helper also uses one-letter locals, r and c, that say nothing about the bytes they hold. Both should read plainly, with the test's behaviour left exactly as it is.

The career() helper in QuickGameTest loads the "QPUC" record into r. It copies a 16-byte part into c, then the byte at record offset 32, then 25 bytes from offset 38. The top comment says what is copied (name, character, credits, levels, run state, bonus quiz scores), but the names r and c force the reader to work that out from the offsets. I will rename them to record and part. I will also drop the "J14:" prefix from the class comment, because the rest of that sentence already explains the scenario. RestartTest has a similar "J13 (saving half):" prefix, and the same kind of local renames are being made elsewhere, so I am applying one convention across the codebase.

This is only a rename. The array size of 16 + 1 + 25, the offsets 0, 32 and 38, and the copy lengths all stay as they are. No assertion changes, and running the existing tests should give the same results as before, which is the only check needed.